The library's display options can only set the night mode today. Apps embedding the upgrade dialog also need to configure the rest from the same builder:
- hook into the dialog to restyle its view and texts,
- choose how many days an ignored version stays quiet,
- opt into Material You,
- map the dialog colours themselves instead of taking the ROM theme colour,
- start the dialog activity in its own task,
- turn off toasts,
- disallow silent downloads.

Without these settings the new dialog code has nothing to read, and every app gets one fixed behaviour. Any option an app does not set should keep a sensible default.

Right now `UpgradeModleBuilder` holds a single volatile static, `sNightMode`. It defaults to `SYSTEM_AUTO_REVERSE_NIGHT_MODE`, and the nested `Builder` sets it while ignoring null. Everything else the reworked dialog code wants to read from the builder has no home. `BaseUpgradeDialog` already imports both `UpgradeModleBuilder` and the new `DialogListener`. There is also a new theme check in `ThemeIconUtils` that the dialog will probably combine with an app-side "I map colours myself" switch. The dialog activity is created by the system, so it cannot be handed a configuration instance. That is why I follow the existing pattern: volatile statics written by the `Builder` and read through static getters, so a value set on the app's thread is visible wherever the dialog reads it.

The defaults have to preserve reasonable behaviour for apps that never touch the new setters:
- `sIgnoreDays` starts at 7, since the dialog text reads "don't remind me for %s days".
- Toasts and silent download start enabled.
- Material You, theme mapping and new-task launching start off.
- The dialog listener starts null, and the dialog code must treat null as "no hook".

`setIgnoreDays` accepts only values above zero. Zero or a negative number leaves the previous value in place, because a non-positive quiet period makes no sense. `setDialogListener` accepts null on purpose, so an app can clear its hook. Each setter returns `this`, so the setters chain the same way `setNightMode` does.

Some getter names are odd: `getsDialogListener`, `issNeedUpgradeActivityInNewTask`, `issToastEnabled`. It is unclear why they carry the extra "s". I keep them as they are, because the dialog and activity code that reads them probably expects exactly these names, and I need to check those call sites. The consumers are where the real behaviour lives:
- the dialog base calls the listener's `initDialog` and `updateDialog`,
- the theme colour is skipped when mapping is on,
- the activity launch adds a new-task flag,
- toasts are gated,
- silent download is gated.

Each of those still needs a look to confirm it reads the matching getter.

A test should pin down the defaults when nothing is set: 7 days, toasts on, silent download on, the three style and launch flags off, and a null listener. It should check that setting 0 or -1 days leaves the earlier value unchanged while a positive number replaces it. It should also check that a null listener clears a previously set one, and that every setter returns the same builder so calls chain.